On the course detail screen, the audio preview misbehaves. After the user pauses it, leaving and returning to the screen starts it playing again. The first tap calls start before the audio is ready, which reports an error. After the screen is left, the progress timer keeps ticking and reads the player, which may already be released. Pause should survive a return, the first play should start cleanly, and leaving should stop the progress updates.

In play(), the first tap resets the player, sets the source and prepares it. It then falls through to player.start() while preparation is still under way. That start is invalid in that state. It is also not needed, because the prepared callback starts playback. I will call start only on later taps, where the player is already prepared, and leave the first start to onPrepared. The Timer task guards with !isChanging || !isFinishing(). That is true whenever either side holds, so it keeps calling player.getCurrentPosition() while the screen is finishing. It should use && so that a finishing screen or an active drag skips the update. onResume restarts the player whenever it is not playing, which overrides a user's pause. It should restart only if the audio was prepared (iffirst) and was playing (ifplay).

ImageOrAudioActivity has the same three problems and needs the same fixes. The tests should stop making invalid starts silent and tap the real button. They should check three things: playback begins after preparation; a pause followed by pause and resume of the screen stays paused; and after finishing, a timer tick before destroy does not touch the released player.